The composter registration for the tomato item (TOMATHI) carries a redundant explicit cast to ItemLike, and that forces an otherwise unused import. The goal is to register the item with the same 0.65 compost chance, without the needless cast and import, so the class is simpler to read and maintain.

Right now addComposterItems runs on FMLCommonSetupEvent. It puts ErythriumModItems.TOMATHI.get() into ComposterBlock.f_51914_ with a chance of 0.65f, and it first casts the value to ItemLike. The field name f_51914_ is unclear, but it is the map the composter reads chances from. That map probably takes ItemLike keys, and an Item probably already is an ItemLike, so the cast adds nothing. It is the only reason the net.minecraft.world.level.ItemLike import is there. I'll drop both the cast and the import and pass the value from get() straight to put.

The registration still happens on the same event with the same 0.65f value, so behaviour should stay the same. What I still need to check is what type the registry object behind TOMATHI returns. If it is not an ItemLike subtype, the put call won't compile without the cast. A test only has to confirm that, after common setup, the composter map holds 0.65f for the tomato item.